The report service class in the webreports services package is still called ReportRestServices, a name that no longer describes what it is. Every caller, this report web services class included, should refer to it as ReportWebService, so the code base uses one consistent name.

Here in ReportWebServices the code imports ReportRestServices and builds one just before the elapsed-time branch. It calls getStartEndTimeFromElapsed on it with sTimeInElapsed, eTimeInElapsed and testRun. The rename moves the class to ReportWebService, so this file has to switch both the import and the constructor call. I'm keeping the local variable name reportRestServices. Renaming it would add churn and change nothing in behaviour, and the other callers keep their local names too. The getStartEndTimeFromElapsed call itself should stay as it is, though I still need to confirm the renamed class keeps that signature.

The same update is needed in SummaryReportProcessor, CompareReportGenerator and StatReportGenerator. In SummaryReportProcessor the summaryReportDownload call also drops its trailing null argument, so that method's parameter list changes with the rename and every call site has to match it. Compilation is the real check that no reference was missed. A test should pin down that the start/end times computed from elapsed values are the same as before.